NoticeBadgeManager is hard to read and maintain because its reactive code goes through opaque short names instead of the RxJava 2 and RxRelay APIs that the rest of the project uses. Types like p_2 and b_2, and calls like M, V, f, o0, N and J, hide what the badge, notice and notification streams actually do. The class should use the standard Observable and BehaviorRelay APIs by their real names, the same way other files in the home3 package do. Behaviour must stay exactly the same: the same badge computation, the same read-marking semantics and the same refresh flow.

NoticeBadgeManager keeps three relays, one each for the badge flag, the notice key plus flag, and the notification id plus flag. Today they are built with b_2.m0, written with f, and read with o0. The public streams are typed p_2, transformed with M, merged with p_2.N and subscribed with V. From the way they are used, b_2 behaves like a behavior relay: it has a nullable current value read through o0 and a push method f. p_2 behaves like Observable, with M as map, N as merge, V as the two-callback subscribe, and J as toObservable on the fetchAndPublish result. None of this can be read at a glance, and the related classes in this package are moving to io.reactivex and its real names at the same time.

The fix is a one-to-one rename. b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay, created with create(). f becomes accept and o0 becomes value. p_2 becomes io.reactivex.Observable, with map, merge, subscribe and toObservable taking the places of M, N, V and J. I considered swapping the relays for BehaviorSubject, as ThingsSyncUseCase does for its own state. A relay is the better fit here, though, because these streams must never terminate on an error. Errors already go to ignoreError, logError or handleNotificationError inside refresh and checkNotification, and the relay type matches how the code uses f and o0 today. Changing the semantics is not the goal, so I keep the relay.

The edge cases are all about nullability and startup. BehaviorRelay.create has no seed value, so value is null until the first accept. markNoticeRead and markNotificationRead rely on that: they return early when nothing has been emitted. computeBadgeFlag builds a list of badgeRelay.value, noticeRelay.value?.second and notificationRelay.value?.second and checks it for true. Nulls in that list have to stay harmless, and they do, because contains(true) simply skips them. observeBadge still merges all three sources and maps each emission through computeBadgeFlag, so any single true value sets the badge. badgeRelay_ still exposes the raw relay as an Observable, which works because BehaviorRelay extends Observable.

The refresh flow keeps its subscribe-and-forget shape under @SuppressLint("CheckResult"), so the disposables are still dropped on purpose. checkNotification still does nothing when updatedAt is 0L. When force is true it still calls fetchAndPublish and converts the result with toObservable. That suggests the use case returns a non-Observable type there, probably a Single or a Maybe, and I need to confirm toObservable exists on that type once the use cases themselves move to RxJava 2. In the same way, getVersionInfo, getNoticeVersion and getLastNotificationId have to return io.reactivex.Observable, or at least a type with map and the two-argument subscribe. Those use-case signatures still need a look.

Outside this class, anything that consumes noticeFlagStream, notificationFlagStream, badgeRelay_ or observeBadge will now see Observable instead of p_2, so those call sites need updating alongside this one. The build also needs the rxrelay2 and io.reactivex dependencies on the classpath, and HomeManager in the same package also imports io.reactivex.

For tests, I want to pin down a few behaviours. observeBadge should emit true when any one source is true, and false once the notice and notification have been marked read and the badge flag is false. markNoticeRead should be a no-op before any notice has been emitted. When a notice has been emitted, markNoticeRead should persist the key to localCacheStorage.noticeKey and push the key paired with false. saveNoticeKey should only set the stored key when none is stored yet. checkNotification with updatedAt 0 should never touch the use case.